SpeedSamples is fed from one thread while another reads its statistics, and the two can overlap. That can corrupt the sample list or make getStats fail mid-iteration. Adding, clearing and reading stats need to be thread-safe, so concurrent use gives consistent results.

SpeedSamples keeps a plain ArrayList of Float. addSample keeps at most the 60 latest entries, dropping an old one once the size reaches 60 before appending. clear empties the list. getStats walks the list to compute max, min and average. Nothing guards these methods. If one thread appends or drops entries while another iterates in getStats, the ArrayList may throw a ConcurrentModificationException or see a half-updated state. The trim-then-add in addSample can also interleave badly with another writer.

The simplest fix is to make all three public methods synchronized on the instance. The work inside each is tiny, so holding the lock costs little. A synchronized list wrapper would not cover iteration in getStats or the check-then-remove in addSample, so locking at the method level is the better choice. Any other code that touches samples directly probably needs a look too. A test should drive addSample and getStats from several threads and assert that no exception occurs and that stats stay within the sampled range.